The key-press procedure that toggles the player's GeneratingCE flag casts boolean literals to boolean, which is redundant and clutters the code. The literals should be plain, with no change to behaviour, so the procedure is easier to read and stops raising redundant-cast warnings.

GenerateCEOnKeyPressedProcedure reads the player's capability, falling back to a fresh PlayerVariables if it is absent. It checks whether GeneratingCE is false and sets it to the opposite, then calls syncPlayerVariables on the capability with the entity. In both branches the local _setval is built as "(boolean) true" or "(boolean) false". Casting a boolean literal to boolean does nothing, so the result is noise, and many IDEs flag it as a redundant cast.

I'll drop the cast and assign the literal directly. That keeps the small block structure and the effectively-final local that the ifPresent lambda captures, so the branch logic and the sync call stay as they are. I could merge the two branches into one negated assignment, but that is a wider rewrite than this cleanup calls for. Other procedures probably follow the same pattern and need a look. There is no runtime effect to test beyond checking that the key press still toggles the flag and syncs it.